The real-time bus screen's view model no longer builds against the current shared map, marker and vehicle modules. Their signatures and names have moved on: the map delegate's camera call, settings hook and cleanup, the bounds builder, polyline decoding and adding, the mode-colour and cached-drawable helpers, the vehicle's bearing field, and the marker title and polyline width setters. I want the view model brought in line with those modules so the app compiles again. The map should behave exactly as it does now: same polylines, vehicle icons, camera moves and cleanup.

RealTimeViewModel draws the real-time map. It builds a bounds object over the stop shapes. It adds a white default polyline 6 dp wide and a coloured stop polyline 4 dp wide for each stop shape, and falls back to the raw positions when there is no shape or when adding the decoded shape returns null. It records each polyline in stopPolylines so the next createStopShapes call can remove it. It also places vehicle markers whose icon is a cached mode drawable rotated by the vehicle's bearing, and it forwards camera, padding and settings calls to mapDelegate.

The cause is that the modules this class depends on changed underneath it. The delegate interface now takes a non-null LatLng in animateMapTo. configureMap is an extension that runs with the map as receiver. Cleanup on the delegate is called clear rather than onCleared. Bounds are built with LatLngBounds2.Builder. Shape decoding lives in PolylineDecoder instead of MapItems. The map adds polylines through addPolyline2. getModeColor and getCachedDrawable are now plain functions that take the mode or the context as an argument, not extensions. The vehicle model exposes bear instead of bearing, MarkerOptions wants setTitle, and the width setter takes a float where dpToPx probably returns an int.

I'm adapting call sites to those APIs rather than adding shims or type aliases that keep the old names alive. A shim would hide the move without ending it, and other files are switching directly too. The schedule filter chips, for example, now call getCachedDrawable and rememberDrawablePainter in their new forms. For getCachedDrawable I pass context, icon, colour and options positionally, in the order the call site expects. The named arguments from before would not match the new parameter names. I keep the local name modeColorRes even though it now holds the result of getModeColor. That name is a little misleading, but renaming it is outside this task.

The edge case I have to watch is the nullability change on animateMapTo. The override now requires a LatLng. Any caller that passed null to mean "leave the position alone" will stop compiling, or will need its own guard. I still need to check those callers so none relies on the delegate to ignore a null. The polyline fallback depends on addAll returning null when decoding yields nothing usable. Whether PolylineDecoder.decode behaves like MapItems.decode on an empty or malformed shape still needs a look, because the white and coloured lines both depend on it. The width conversion with toFloat keeps the same dp values of 6 and 4.

Beyond this file, the interface that declares animateMapTo has to match the new non-null signature, and the other delegate callers need the same updates to configureMap and clear. Nothing else in the stop or vehicle bookkeeping changes. onCleared still clears the vehicle markers and stop polylines and resets started before it calls mapDelegate.clear and then super.onCleared.

A test should pin down four things. With a null shape, both polylines are built from the given positions, white at 6 dp and line-coloured at 4 dp, and both end up in stopPolylines under the stop name. A vehicle marker's drawable receives the vehicle's bear value as its bear angle. animateMapTo passes the LatLng and zoom unchanged to the delegate. onCleared ends by calling clear on the delegate.